The ESP serial driver is full of bare protocol numbers: 258 for buffer sizes, and 0x01, 0x15, 0x0f and 0x37 for the start byte, NAK, the older NAK/XOFF byte and the error-frame id. These values are repeated across the send path, the read loop, the frame checker, the resync routine and the error reporting. A reader has to work out what each one means, and if the shared protocol definition changes, this driver would quietly drift from it. The driver should take these values from the protocol's existing definitions, and its behaviour on the wire must stay exactly the same.

The driver hard-codes the framing bytes of the ESP protocol wherever it needs them. Both buffers, m_buf and m_rbuf, are sized with a literal 258. The read-request template m_requestMsg and the command message built around line 196 both begin with a literal 1. The receive loop tests m_rbuf[0] against 1 to decide whether to resync, and it treats 0x15 as the NAK result. The frame-checking state machine switches on 0x01, 0x15 and 0x0f, tests 0x37 before the high-bit check in HEADER, and tests 0x01 again to stay in HEADER. The resync routine scans for 0x01 and flags 0x15 or 0x0f as NAK. The error-text helper maps 0x15 and 0x37 to messages. The comments explain some of these values, but the same meaning is spread across many sites with no single name.

The fix is to refer to the protocol definitions class, LxEspIdl, which already exposes SOH, NAK, DEPRECATED_NAK, IVC_ID and MAXIMUM_MSG_SIZE. I prefer that to private constants in this class. A private copy would only move the duplication, and it would still not follow the protocol definition if that definition changed. Each literal maps directly: 1 and 0x01 become SOH, 0x15 becomes NAK, 0x0f becomes DEPRECATED_NAK, 0x37 becomes IVC_ID, and 258 becomes MAXIMUM_MSG_SIZE.

Some details have to hold exactly. The frame checker uses these values as case labels, and msg[k] is a byte. So SOH, NAK and DEPRECATED_NAK must be compile-time constants whose values fit in a byte. Otherwise the switch will not compile or the case will never match. The same applies to the array initializer of m_requestMsg, where an int constant narrows to byte only if it is a constant expression in range. In the error-message switch, NAK and IVC_ID must also be constant expressions, and they must not collide with the -1 label. I also need to check that MAXIMUM_MSG_SIZE really is 258. The class comment says both buffers are 258 bytes and that the pushback stream created in init() is sized to match, so a whole buffer can be unread. If the constant differs, that invariant breaks. init() should probably use the same constant, and the comment should stop naming the bare number.

The semantics must not change. The frame checker still collapses DEPRECATED_NAK into a NAK return. In HEADER it still tests IVC_ID before the high-bit check, and it still returns to HEADER on a repeated SOH. The receive loop still treats any result other than -1 and NAK as final and breaks out. When the result is -1 or NAK, it still unreads everything after the first byte and resyncs. The resync routine still stops at the first SOH and records NAK for either NAK byte seen before it.

Apart from init() and a comment or two, nothing else in the file should need to change. The comments that mention 0x01 and 0x37 could stay as hex references, since the values are the same.

Tests should pin the wire behaviour. A read request should still start with the start byte, and a command message should still carry the start byte at index 0. A response with leading noise before the start byte should be resynced, and so should one with a repeated start byte. Both 0x15 and 0x0f before a start byte should be reported as a NAK. A 0x37 frame should produce the "ESP error code" text taken from rcvd[3]. A response exactly as large as the buffer should still be possible to unread without overflowing the pushback stream.